Raising an out-of-office (O3) request is unreliable. After someone modifies an existing request and then starts a fresh one, the new form can still act as an update of the old request. Departments whose names contain spaces or symbols get no attendance reasons. The time-slot and department lists can fail to load. Starting a new request should always create a new one. Every department should get its reasons. Both lists should load like the other O3 calls, so employees can file requests without failed submissions or empty dropdowns.

When the fragment opens with an arguments bundle, it reads the earlier request's fields such as tlocother, clname and clnamecode. When there is no bundle, it does nothing special. The update mode lives in static fields on FragmentOOOView, namely action and AttID. A Modify flow fills them and nothing clears them. A later fresh request therefore inherits them and probably gets submitted as an update of the old AttID. The fix belongs at the point where the fragment knows it is a new request, which is the branch where no arguments are present. There I reset both fields to empty. I prefer this to clearing them after a successful submit, because a cancelled or failed Modify would otherwise still leak its state. I still need to check that the submit path reads an empty action as "insert" and not as some third mode.

The server URLs are built inconsistently. URL_Reason appends "O3/attendance_type" directly to cmn.getDomain. URL_Time and URL_Dept append "/O3/...", which suggests the domain already ends in a slash. Those two calls then request a double-slash path, which plausibly explains the failing time and department lists. I drop the leading slash so all three match. The other way would be to normalise getDomain itself, but that touches every caller across the app, and most callers apparently already assume the trailing slash.

URL_Reason concatenates the selected department straight into the query string as Deptt. A name with a space, an ampersand or a plus sign breaks the request or gets cut short on the server. I encode it with URLEncoder.encode in UTF-8. That call declares UnsupportedEncodingException, so I need to confirm the surrounding doInBackground code already catches a general Exception. If dept can ever be null before a department is chosen, encode throws. It's worth checking that the reason task only runs after a department is selected. Username and password are concatenated the same way. I'm leaving them alone here because employee codes are probably plain, but they deserve a look later.

The two time pickers each build an inline OnTimeSetListener with the same 12-hour conversion logic. I hand them to separate listener classes that take the fragment, named FragmentOOO$3 and FragmentOOO$5. Those names are unclear and worth renaming to something meaningful. The conversion behaviour must stay the same. Hour 0 becomes 12 AM, 12 stays PM, anything above 12 has 12 subtracted and is PM, and the rest are AM. The listeners must still write mHour, mMinute and format on this fragment, so those fields need to stay reachable from the new classes.

Related screens get fixes alongside this one. The OOO view hid the "to" location based on getFromLoc, and it should check getToLoc. The reporting-incharge screen showed "Approved Successfully" or "Rejected Successfully" without checking that the call actually returned true. The daily attendance list confused an empty result with a server exception and toasted from a background thread. Those fixes live in their own files. I only need to keep this fragment consistent with them.

A Robolectric test should pin down several things. It should check that starting a new request after a Modify sends a request without the old AttID or update action. It should check that a department with a space in its name still gets its attendance reasons. It should check that the time-slot and department spinners fill from the normalised paths. It should also check that picking times such as midnight, noon and an afternoon hour produces the expected hour and AM/PM values.